The leave tests only check that a row contains some text somewhere. They would still pass if a row showed an empty line, for example a blank name line on the crew's own leaves. They would also pass if a value turned up detached from its label, such as the applicant's name not sitting under "Name" or the rejection reason not sitting under "Rejection reason" on the supervisor's list. The row assertions should also check that no shown line is blank and that each value appears directly beneath its heading. That way these layout regressions get caught.

Today the row assertions in LeaveTest flatten a row with `texts`, which walks the view tree and collects every TextView's text in order. They then check membership with `contains` or `containsAll`. That confirms "Applied", "Dr. Neha Kulkarni" or "Short of crew that week" is present, but nothing more. An empty TextView in the crew's own row would still land in the list as a blank string and go unnoticed. The rejection check uses `containsAll` over the heading and the reason, and it would accept them in any order and at any distance from each other.

I'll keep `texts` as the primitive and wrap it for row checks. One helper returns the row's texts and asserts, using the test's `assertFalse`, that none is blank. Its failure message includes the list, so the offending row is obvious. Using `isBlank` rather than `isEmpty` also catches whitespace-only lines. The other helper checks that a heading is immediately followed by its value in that list. `Collections.indexOfSubList` with a two-element list does that neatly and needs only the `java.util.Collections` import. Since the walk is depth-first in child order, "immediately after" roughly means "right below" in the layout. That holds if the heading and value views sit next to each other in the hierarchy, and I assume they do here.

I'll only apply these where the assertion is about the row's content. The driver's own "Family function" row and the later "Brother's wedding" row on the crew's next login get the blank-line guard. The supervisor's "Exam leave" row must read "Name" followed by "Dr. Neha Kulkarni". The rejected row must read "Rejection reason" followed by "Short of crew that week". The negative checks on the paramedic tab keep plain `texts`, because they scan a whole fragment view, where blank lines may legitimately exist. The `until` polling predicates also stay on `texts`. Asserting inside a polled lambda would fail on the first poll instead of waiting.

One edge case: the blank-line check runs over every text in the row, including buttons or hidden views, if `texts` collects those. Any intentionally empty TextView in the row layout would now fail the test. That is the point for the crew's row, where a missing name would otherwise leave a blank line, but the supervisor and rejection rows now carry that check too. If those rows keep an empty placeholder view, either the layout or the helper needs a look.

No production code changes. The tests themselves pin down the behaviour: no blank lines in these rows, the applicant's name under "Name" for supervisors, and the rejection reason under its heading.